The adapter behind the first tab of the package publish management screen, the "all packages" list, has the meaningless name PackageListAdapter2. It is easy to confuse with PackageListAdapter, which the third tab uses. The class should get a name that says what it shows, with no change in behaviour.

PackagePublishManageActivity holds three adapters: firstAdapter is a PackageListAdapter2, secondAdapter a PackageSimpleAdapter, thirdAdapter a PackageListAdapter. The only thing telling the first and third apart is a trailing "2". PackagePublishManageHandler builds the first-tab adapter from activity.packages, the accumulated list, once it is non-empty. So the class really represents the full set of packages, and I am naming it AllPackagesAdapter. I am not merging it into PackageListAdapter or making one adapter configurable per tab. That would change behaviour, and this is meant to be a pure rename.

The class keeps its BaseAdapter parent, its fields and its (Context, List<PackageInfo>) constructor. Only the class name and the constructor name change, and the source file has to be renamed to match. Every reference must move with it: the import and field in the activity, the import and construction in the handler, and the field and constructor parameter type in PackageListViewHolder. Any other uses, such as layouts or other activities, still need a search. A successful build is the real check. A quick manual look at the first tab should confirm it still fills and pages the same way.